Pages of browse-list results are handled by two separate code paths: the fragment's own page method and the shared view-state observer. They can drift apart. Each new page should go through the one shared handler so that every page behaves the same as other view-state updates.

Today `a_2` casts its target to `BrowseListFragment` and calls `showItems`. That method hides the paging spinner through `footerAdapter.g()` and appends the page through `fastAdapter.n` with an unchecked cast to a list of `BrowseListItem`. It then makes `rvListItems` visible. This is a second copy of page handling beside `ViewStateObserver`, so any fix made in one place misses the other. I plan to delete `showItems` and have `a_2` hand the value to a new `ViewStateObserver` built from the same `kind` and `target`. The observer's branch for that kind then does the work, which also lets me drop the import of `BrowseListFragment` from `a_2`. I am not keeping `showItems` as a thin wrapper, because that would keep two entry points alive.

The shared branch probably needs the filters view model, so `filtersViewModelLazy` becomes internal instead of private. I still need to confirm that branch hides the footer, appends rather than replaces rows, and makes the list visible, exactly as `showItems` did. A test should check that a page delivered through `a_2` is appended below the existing rows, that the spinner is gone, and that the list is shown.